The activity detail's getActivity continuation holds its detail state in a field typed with an unclear name, i0_2, instead of MutableStateFlow. Because of that it does not line up with the view model's detail flow. The field should carry the real state flow type so the suspend path stays readable and type-consistent.

GetActivityContinuation keeps the spilled locals of getActivity across its two suspension points: the view model in L$0, the detail state in L$1, the id in J$0, and the showAll flag in Z$0. L$1 is typed as i0_2, and it is unclear what that is. The view model now exposes detail as a MutableStateFlow. It stores this.detail into L$1, calls emit on it after detailOf, and reads getValue on resume. All of that needs L$1 to be a MutableStateFlow, or at least something assignable from it. Retyping the field and its import is the direct fix. Casting at each use would leave the odd type in place and scatter the casts around.

Nothing else in the continuation needs to change. A test should run getActivity and check three things. On a suspended first lookup it resumes with the stored id and flag. A missing activity gives null. A found one ends up in detail and is returned from both the direct path and the resumed path.